The default service-type entry for the cloud platform points its logo at a fixed host and port. When the app targets a different backend, that logo still loads from the old address. The logo should follow the server address the app is configured with.

In S2CServiceTypeInfo, the default list builds a CommonServiceTypeInfo for "云平台" with tid "all". Its image URL is a literal that includes a host and port 8091. Because that address is baked in, the logo keeps pointing at the same machine whenever the deployment's server changes. Other places in the codebase already build URLs from AppConfig.serverAddress, for example QuestionService and AccountService, and APIConfig is moving its BASE_URL the same way. I'll do the same here: import AppConfig and append "/logo.jpg" to serverAddress. I won't add a separate logo setting, because a one-off constant would just drift again.

There is one edge case. The old literal used port 8091, and serverAddress may carry a different port or a path prefix. I need to confirm the logo is actually served under that base. I also need to check that serverAddress has no trailing slash, so the joined URL doesn't contain a double slash. The other default entries, such as "八爪", also need a look for hardcoded image URLs. A test should check that the "all" entry's timg equals serverAddress plus "/logo.jpg".